When a deferred document is generated from a pay receipt, the invoice created for it should keep the single installment built from the requested due date and amount, and be marked as having a valid pay schedule. Today completion applies the invoice's payment term and drops that schedule, so the due date and amount entered by the user are lost.

In both places where this process builds an invoice, it saves the header and the line, then saves one MInvoicePaySchedule for the amount and due date, and calls hdr.validatePaySchedule() so the invoice sees that single installment. Completion then prepares the invoice. Preparing applies the payment term, which throws away the schedule we just saved, so the invoice loses the installment and probably ends up without the schedule it should have. Rebuilding the schedule after completion would be too late. Avoiding the payment-term step would mean changing invoice behaviour outside this process. So I will run hdr.processIt("PR") right after line.saveEx(), before the schedule is created. If it fails, I throw an AdempiereException with hdr.getProcessMsg().

Completion then has to use the same hdr object. That way it should see the invoice as already prepared and not apply the term again. I still need to check that this holds in each branch. I also need to reword the comment above validatePaySchedule in the first branch to match the new order. A test should run the process and check that the invoice is completed with IsPayScheduleValid set to Y. It should also check that there is one schedule row whose due amount is the requested amount and whose due date is the DueDate parameter.